When a ride is opened from the Rides tab, the preview shows only numbers: distance, moving time, average speed and power, and a share button. It does not show where the ride went. The preview should show the ride's track the same way the ride's card in the list draws it, at the card's height. That way the user can recognise the ride before sharing the file.

RidePreviewContent.invoke writes the distance with the imperial factor, then the other stats and the share action. It draws nothing from stats.points, so the preview is text only. The list card already draws a ride's track through DeviceScreenContent with mode 8. Reusing that content, wrapped the same way and given the same 170 height and full width, keeps the preview and the card identical. It also saves me from writing a second track renderer. I pass file.getName() and stats.points, the same inputs the card presumably uses, though I still need to confirm the card passes those exact arguments.

A track needs at least two points. I only emit the track when stats.points.size() is greater than 1, so a ride with one point or none still shows its stats with no empty box above them. The class doc should now mention the track. The Rides tab test should check that, after the download, the parent of the "18.0 km/h" node holds a Canvas or Image node. Canvas covers the plain outline and Image covers the track once it is drawn over tiles.